The translator callbacks have meaningless names: success methods are called onSuccess2, onSuccess3, onSuccess4 and onSuccess6, and the Microsoft translator's constructor takes a parameter named context2. Anyone implementing MicrosoftTranslator.MicrosoftCallback or DetectCallback, or GoogleTranslator.GoogleCallback, has to remember an arbitrary number, and the numbers carry no meaning. I want each callback's success method to be called plainly onSuccess, with ordinary parameter names, so the API reads naturally and callers are easier to write and review. Translation, language detection, token handling and text-to-speech must behave exactly as before.

The Microsoft translator class exposes two public callback interfaces and one private one. MicrosoftCallback has onSuccess6 with five string arguments. DetectCallback has onSuccess3 taking the language. The private TokenCallback has a no-argument onSuccess4. Token requests call onSuccess4 after storing the token and its timestamp. The detect path calls onSuccess3 with the detected language once it has checked that the result is non-empty. The translate path calls onSuccess6 with from, the original text, to, the translated text and the transliteration. The numeric suffixes say nothing about what the callbacks do. They only make implementers look up which number belongs to which interface.

I am renaming all three to onSuccess. Each interface keeps a single success method. Every anonymous class here implements exactly one interface, so reusing the name causes no overload ambiguity even though the arities differ. The constructor parameter context2 becomes context, and I assign it with this.context = context so the shadowing is explicit. I considered descriptive names such as onTokenReady or onLanguageDetected. But onSuccess paired with onError is already the shape every interface here uses, and the Google callback gets the same rename, so one consistent name across translators wins.

While I am in the detect call, I am dropping the (long) cast inside String.valueOf around requests.toString().length(). The int and long overloads produce the same decimal string, so the content-length header value stays identical. Nothing else in the request changes: the bearer prefix, content type, and the "3.0" API version all stay. The token-refresh recursion also stays the same: detectLanguage, textToSpeech and translate each re-invoke themselves from the token callback.

MicrosoftCallback and DetectCallback are public, so every implementer outside this class has to follow. The Translator class implements MicrosoftCallback when it calls microsoftTranslator.translate, and it also implements GoogleCallback. GoogleTranslator's interface and its two call sites move from onSuccess2 to onSuccess. The instrumentation test TranslatorTest overrides onSuccess6 and needs the new name. I should search the project for any other implementers of DetectCallback or MicrosoftCallback, since a missed one becomes a compile error rather than a silent bug. An @Override annotation on each implementation would catch it either way.

The same cleanup covers nearby naming noise. TextDetector's onStart2 becomes onDetectStart, and its interface and implementers probably need the matching rename, which still needs a look. Its doInBackground parameter becomes args, and the misspelled textAnnoations becomes textAnnotations. GoogleTranslator's exception variables e2 become e. In DictionaryActivity, sW, orignal, defeTv and defe get readable names. In PhotoTranslationActivity, bitInputStream becomes photoBitmap. All of these are renames with no behavioral effect.

For testing, the existing TranslatorTest translation of "water" from en to ja through the Microsoft key should still compile against the renamed method. It should still receive both the translated text and the transliteration through onSuccess. That pins down that the translate path still reaches the public callback with the same argument order. A detection case with an empty source language would also exercise the DetectCallback path and the token-refresh recursion. Beyond that, a clean build is the main check that no implementer was missed.